The battery drawer class is harder to read than it needs to be. The default colour is passed as an opaque negative decimal even though the comment above it calls it 0xc6ffffff. Locals in the layout code carry the "m" prefix that marks fields. The charge-fill arithmetic has a needless cast, and the charging setter's parameter is capitalised like a type. I want these cleaned up so the code matches the project's naming conventions and reads as its comments describe. Drawing, colours and layout must stay exactly the same.

The class sets its default colour with setColor(-956301313), and the comment just above says this is the default battery colour 0xc6ffffff. They are the same int: 0xc6ffffff as an unsigned value is 3338665983, and subtracting 2^32 gives -956301313. Java accepts 0xc6ffffff as an int literal and gives it that same negative value. So I can write the hex form directly. The alpha byte 0xc6 and the white RGB become visible, and the line agrees with its comment. Behaviour does not change.

In the size-change layout code, two locals are named mStrokeWidth and mBoltFrame. The "m" prefix is what this file uses for fields such as mFramePaint, mFramePath, mBoltPath and mBoltPoints. A reader scanning the method could easily think the stroke width is stored state that other methods read. As far as the lines here show, it is only computed from h / 15.0f and used within the method. I'm renaming them to strokeWidth and boltFrame. Every use has to follow: the frame paint's stroke width, the frame rect and terminal rect setup, both insets, the bolt frame setup and inset, the bolt path construction, the second inset and radius recomputation on frameRect, and the pctX calculation. I want to rename each of these uses consistently and not touch the arithmetic.

Before renaming, I need to confirm there is no real field called mStrokeWidth or mBoltFrame in the class that the locals currently shadow. If one exists and another method reads it, renaming the local wouldn't change anything, because the shadowing local already kept the field from being written. Still, that field would be dead or stale, and that deserves a separate look. I'll search the class for any declaration of those names before finishing.

In the draw path, chargeRect.left += (double)chargeRect.width() * (1.0 - fraction) casts the width to double explicitly. Since 1.0 is a double literal, the product is already computed in double without the cast, and the compound assignment narrows back to float implicitly either way. Dropping the cast gives the identical value. The only thing it did was suggest some precision concern that doesn't exist. I'll keep the compound assignment, not rewrite it as a plain assignment with an explicit float cast, because the compound form is what makes the narrowing legal without extra noise.

setIsCharging takes a parameter called IsCharging. Its capital letter makes it look like a type or a constant. Renaming it to isCharging is local to the method body. The other files changing alongside this one probably involve similar cleanup. Any callers pass the argument positionally, so the rename doesn't affect them, but I'll check that the overridden declaration in BatteryDrawer is consistent in spirit. An override is free to use a different parameter name.

This is meant to be a pure refactor, so a test should confirm that outputs are unchanged. A unit test can assert that 0xc6ffffff == -956301313 and that the paint colour after construction equals it. For geometry, with h = 30 the stroke should come out to 2. With w = 60 and that stroke, pctX should be 31, matching the existing comment. The frame and bolt paths' bounds could be compared for a couple of sizes. For the fill, a 50 px wide rect at 40% should have its left edge moved by 30 px, as the comment states. That checks that removing the cast left the result alone.